The preference helpers use "2"-suffixed names such as putLong2, getLong2, putInt2, getBoolean2 and putBoolean2. These read as leftover variants, not as the normal API. Call sites should use the plain names putLong, getLong, putInt, getBoolean and putBoolean, so the preference API is consistent and easy to read.

Right now LotteryTest seeds its preferences through putLong2 for keys that start with "pre" and through putInt2 for everything else. It checks the free-spin timestamp with getLong2 on "preClickTime2". LotteryActivity, MengActivity2, AdsTest and Meng1Test use the same suffixed helpers. getIntOrCoin already has no suffix, so the naming is mixed. I'm renaming the call sites to the plain names and keeping the arguments and casts as they are. The (int) narrowing in put stays, so the tests still write the same types under the same keys.

The renamed methods probably need to keep the same storage behaviour as the suffixed ones. Otherwise keys like "preClickTime2", "process" and "coin" would read back differently. I still need to check how PrefsUtil defines them, and whether plain overloads with other semantics already exist that would clash. Every caller has to move together or the build breaks. The existing tests should still pass unchanged: the free spin stores a positive "preClickTime2" and sets progress to 10.